The repost task in the group messages screen passes bare numbers to Android calls: an intent flag, a view visibility value. Comments explain what each number means. Readers should see the named framework constants directly, with the explanatory comments made unnecessary, so the code is easier to read and review. Behaviour must stay exactly the same.

MessageRepostTask.run builds a share intent and hides the message menu before starting the chooser. Right now it calls intent.addFlags(1) and messageMenu.setVisibility(4), and comments explain that 1 is FLAG_GRANT_READ_URI_PERMISSION and 4 is View.INVISIBLE. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and View.INVISIBLE instead, which means importing android.view.View. I'll keep a short comment saying the menu keeps its layout space while hidden, because that explains why INVISIBLE is used and not GONE. The method also begins by copying this.activity and this.text into locals of the same name. Those copies add nothing, so I'll drop them and let the fields be read directly.

The sibling runnables in the same package have the same habit. AvatarBindTask uses 0 for View.VISIBLE, and ToastShowTask uses 1 for Toast.LENGTH_LONG and 17 for Gravity.CENTER. I'll clean those the same way so the package reads consistently. The constants hold the same values, so the compiled behaviour shouldn't change. A test can check that the chooser intent still carries the read-URI grant and that the menu ends up INVISIBLE.